Registration and password reset both ask for the new password twice. Today nothing checks that the two entries match, or at least no test does. A typo in the confirmation could leave someone with a password they never meant to set. When the entries differ, the screen should show "两次密码输入不一致！" and not go ahead. Once the confirmation is corrected, the flow should carry on as usual.

In the sign-up path of WayInTest, the test on UserZCActivity first tries a wrong code, "000000", and expects "验证码错误". Then it types the real code and is sent to UserLogInActivity. In the reset path on UserPWDActivity, it fills edit_pwd and edit_pwdok with the same "newpass2" and goes straight to the login screen. Neither path ever types two different passwords. So the check that the two password fields match is never exercised on either screen. If that check is missing or broken in the activities, nothing catches it. The activity code still needs a look to confirm the mismatch toast exists and stops the submit.

For registration, the mismatch attempt goes before the wrong-code attempt and uses the valid SMS code. That way the only thing wrong is the confirmation, so the expected toast can only come from the password check. The next step retypes all three fields anyway, so nothing carries over. For the reset screen, I chain a mismatched "newpass3" onto the same line and wait for "两次密码输入不一致！". Then I retype only edit_pwdok as "newpass2" and submit. This shows the earlier code and password entries survive a rejected attempt. The existing login checks afterwards show that "newpass2", the matching value, is what gets saved.